The flashcard activity test no longer builds against the current two-argument recent-word entry constructor, and its setup can run before the dictionary engine finishes loading, which probably makes the deck-ordering checks unreliable. The test should compile and only begin once the engine is ready.

Setup starts the main activity, gets the MSDictEngine through MSDictEngine2, and reads the first dictionary id from loadDictionaryList(). Nothing then waits for the engine to be ready, so tests that build article links from that id and expect decks and question counts may race the load. The MSDictEngine already offers an isLoaded check, so I want setup to block on it through a helper such as awaitEngine that takes that condition. I still need to confirm such a helper is reachable from this test class rather than assume it, and adding an ad-hoc sleep would only hide the race.

The recent-words part calls RecentWordEntry with just the word. The entry now seems to expect a second argument, so "bread" and "egg" should pass null for it. This test only cares about the words feeding the recent-words deck, and a null second value keeps that intent, though I should confirm null is accepted there. The assertion that the Fruit folder deck gives two questions and comes first stays as it is.